Date formatting and request sending are each reached through several differently named helpers: formatTime and formatDate for dates, and sendRequest, fetch and submit for requests. Nothing makes clear which one to use or how each sends its data. Every screen should use one clearly named date formatter and request methods named for how they post. Displayed times and server behaviour must stay the same.

In this activity, fillDetails turns the send and receive create times into "yyyy-MM-dd HH:mm" strings through CommonUtils.formatTime. Long.valueOf parses each value first, so a non-numeric value throws before any view is touched, and that stays as it is. The detail load calls NetworkRequester.sendRequest with the question id, a MyCommentHandler and what = 1. Other screens do the same work through formatDate, fetch and submit. I am moving every caller to one formatter, formatDateTime, and to request methods named for their encoding: postEncoded here and postForm for the cancel form. The arguments stay the same. I could keep the old names as delegating aliases, but then the drift this cleanup targets would continue, so I am updating all callers instead.

The risk is a change in behaviour. I still need to check that formatDateTime reads milliseconds and handles the time zone the way formatTime and formatDate did, and that postEncoded sends the id the way sendRequest did. A test should format a fixed millisecond value with this pattern and check the exact string. It should also check that the assessDetail request still carries the id and reaches the handler with what = 1.